The sales-person picker opened from the transfer stock screen has a refresh action, and nothing checks what happens when it is tapped twice quickly. We want assurance that a double refresh still shows the "กำลัง Download" toast and ends with exactly the requested team-sale staff listed once, with no duplicates or an empty list.

The only change is a new test. In the transfer stock flow, onClick_txtTRM opens TransferStockActivity, and onClickMemberDetailsIN starts UserSelectActivity so a sales person can be picked. That picker's refresh menu item probably starts a background download of users. A second tap before the first finishes could append results twice, cancel the first load, or clear the list. I don't know which, so the test should pin the outcome rather than how the picker gets there.

I'll seed one staff member with TestSession.addStaff as "team sale", open the picker, and fire onOptionsItemSelected with R.id.refresh twice. Then I'll assert the latest toast reads "กำลัง Download" and call idle(). On listViewPos, the adapter count minus footer views should be exactly 1, and item 0 cast to modelUserNoRole should have getsCuacc "sale2@shop.test". Subtracting the footers keeps a load-more footer from skewing the count. If the test fails, the picker's refresh handling needs a look.